The project is moving its shared JSON helper to the name JsonUtils, and the code that uses it must follow. The serializer for DKModuleAdvertisement still reads and writes every field through JsonHelper, and a comment there still names JsonHelper.getBytes. Once the helper is known only by its new name, this file will probably stop compiling. I want the advertisement serializer to call JsonUtils instead. The JSON it produces and accepts must not change: the same keys, the same value handling, and the same round trip for the encrypted event data.

Today the serializer's fromJson builds an empty DKModuleAdvertisement. It then fills each field through JsonHelper: getLong for serialNumber and systemCode, getInt for the counters, flags and codes, getString for manufacturingCode, friendlyName and capabilityBits, and getBoolean for the door, deadbolt, RTC, credentialing-mode and RMS/iBeacon/OPL flags. It uses getInteger for eventCounter and getBytes for encryptedEventData. After that it rebuilds the capabilities from productCode and capabilitiesReferenceId. toJson mirrors this with JsonHelper.put for each key. It writes encryptedEventData only when the array is non-null, as Base64 with the DEFAULT flag. A comment ties that encoding to what JsonHelper.getBytes accepts.

The need comes from a project-wide renaming. The other classes I am touching switch in the same way. TROwner moves its safePut calls to JsonUtils and its logging from Log2 to Logger2. DeviceStatus moves its getters and put to JsonUtils and implements JsonParcelable where it used JsonConvertible. DKAuditLogRecord moves its defaulted getters. This file is one more caller that has to follow the helper's new name. If it does not, the build probably breaks, or the project is left with two names for one thing.

I am doing a straight rename of every call site. I am not keeping a JsonHelper class that forwards to JsonUtils. A forwarding shim would let this file compile untouched, but it keeps the old name alive and invites new code to use it. The point of the rename is one name. I also keep every key string, the order of reads, and the placement of the capabilities rebuild exactly as they are. That rebuild must stay after productCode and capabilitiesReferenceId are read, as its comment says. This is meant to be a change of name only, not of behaviour.

The risky part is whether JsonUtils really offers the same overloads with the same behaviour, and that still needs a look. I need getLong, getInt, getString, getBoolean, getInteger and getBytes taking the object and a key, and put overloads for long, int, String, boolean and the boxed eventCounter. Missing keys must give the same results as before. In particular, getInteger must still return whatever it returned for an absent eventCounter, probably null. getBytes must still decode DEFAULT Base64, which wraps lines, so the encrypted data survives. I also need to check how the helper reaches this file: by import or by shared package. A stale import would fail the build.

I also update the comment above the encryptedEventData write so it names JsonUtils.getBytes; leaving the old name there would mislead the next reader. Beyond this file, I should search the whole project for any remaining JsonHelper, Log2 or JsonConvertible references, including comments and the @Override annotations' trailing comments. A partial rename would leave broken builds or confusing docs.

A test should pin down the round trip. It should build an advertisement with every field set to a non-default value. It should give encryptedEventData a length long enough that the Base64 output wraps across lines. Then it should serialize and parse it back and check equality field by field, including that the capabilities match those derived from productCode and capabilitiesReferenceId. A second case should have null encryptedEventData. It should check that the key is absent from the JSON and that the value reads back the same as before the rename. A third case should parse JSON missing eventCounter and check the result matches the previous behaviour.